In SportsActivityWithScrollView, the method that adds the sports fragment during setup is called checkAuthState. It does no authentication check, so the name misleads anyone reading onCreate. The name should say what the method does, so the setup flow is clear and safe to change.

Right now onCreate sets up statusBarPadding, fragmentManager and syncManager, then calls checkAuthState. That method begins a FragmentTransaction and adds a fragment. Its comment says the fragment's onCreateView looks up every view this activity uses, and those fields stay null until the fragment's view is created. Nothing in it touches auth state. The misleading name is probably copied across several activities, each using checkAuthState for something unrelated. Renaming it to addSportsFragment matches what it does. The refresh method in SportsActivityWithListView already refers to addSportsFragment by name in a comment about the "article_list" tag.

The rename is purely structural. The call stays at the end of onCreate, and the ordering note about null view fields still holds. The method is private, so no outside callers break. Only the call in onCreate needs updating, but I still need to check that no reflection or string lookup uses the old name. No new test is needed. The existing check is that the fragment still gets added and the activity's views resolve as before.